The app can't sign a member in, and its payout form has no view model behind it. The sign-in screen and the payout form need their view models to come from the app component's view-model map, the same way the payout screen's does. Without that, neither screen can work. Sign-in should offer a browser option and a Google-account option.

Today `AppComponent.viewModels()` registers only `PayoutViewModel`. It builds it from `repository` and `authRepository` providers in a `LinkedHashMap`. The new sign-in screen takes a `SignInViewModel`, and that needs three things: the `AuthRepository`, a context for launching the browser tab (the application is a fine context for that), and a `GoogleSignIn` constructed with the server's OAuth client id. The payout form's view model needs only the repository. Nothing currently supplies either one, so a factory that looks them up in this map would find nothing.

I'll add both entries as lambdas, matching the existing one, so each request gets a fresh instance from the current providers. The Google client id is a fixed value that `GoogleSignIn` sends as the server client id. I'll keep it as a documented constant on the component rather than an inline literal.

`GoogleSignIn` holds only the id, so creating one per view model is cheap and doesn't need a provider of its own. The Google path uses the activity context passed into `signInWithGoogle`, not the application, and that caller probably still needs a look.

A test should confirm the map resolves both new classes to working instances. The existing payout entry should stay as it is.